The settings accessors on the note database have names (app id, query type, alt id) that hide what they really hold: the PIN, the security question and its answer. Callers and tests read as if they fetch unrelated values. They should be named for what they store, so the code says what it means.

In the note list's loading code, the list status comes from db.getAppId(). If the value starts with "ERROR", ignoring case, the status is treated as empty, and that choice decides between the first-use message and the no-results message when no notes exist. The value is really the stored PIN, which is also what Main reads into storedPinNumber. So the name getAppId, and the comments built on "app id", mislead whoever reads this branch.

I am renaming the accessors across the database class to getPinNumber, getQuestion, getAnswer, setQuestion and setAnswer. Every caller has to follow: Main, Settings, this list screen, and the tests that call store().getAppId(). Here the only change is the call and the two comments. The ERROR check and the empty-message branching stay exactly as they are. Behaviour should not move, so the existing tests, such as the PIN stored as "DUMY" or "1234", should pass unchanged under the new names.